ContentToggleModel does not describe the views that bind to it. It exposes checked and enabled flags and Rx click/toggle consumers, but the avatar needs text, an icon and a frame that can be hidden. Its clicks also need to hand targets to ActionDispatcher rather than push Unit into consumers. The contract should match what the layout actually binds.

Today ContentToggleModel has getClickConsumer and getToggleConsumer, both returning io.reactivex Consumer<Unit>, plus isChecked, isEnabled, getImageUrl and a non-null getText. The avatar it backs has no checked or enabled state. What it shows is an image, text, an icon and a frame, and the icon and frame each show or hide. Clicks in this package are moving to ActionDispatcher, as in ContentTextModel's getAction and ContentLabelModel's click actions. So consumers no longer fit.

I'll keep getImageUrl and getText, though getText loses its @NotNull. I'll drop checked and enabled, and add isIconVisible and isFrameVisible. onClick and onIconClick will return non-null Object targets instead of consumers, and the kotlin.Unit import goes. The implementors and the layouts that bind toggle and checked probably need updating too. A test should check that both click targets are non-null and reach ActionDispatcher, and that the icon and frame visibility flags drive what is shown.